The onboarding job-selection fragment still uses the old view-model API: a setter for the activity view model and an onOccupationSelected call. The view models now expose a writable activityViewModel property and an openSkillSelection method. The fragment has to compile against them and also answer the base search fragment's child-view lookups from its own view.

In onCreate, inside activity?.let, the fragment gets TalentMarketplaceActivityViewModel from the activity scope and passes it on through setActivityViewModel. Its selection observer calls onOccupationSelected whenever the emitted occupation is non-null and has an id other than 0. The Talent Marketplace view models are being reworked so that the activity view model is a plain property and the navigation step is named openSkillSelection. SkillSelectionFragment and TalentMarketplaceSkillsFragment get the same activity view model rename, so I'm following one pattern instead of keeping per-fragment adapters.

BaseSearchFragment probably now declares findChildView(id). I'll implement it as view?.findViewById(id), matching SkillSelectionFragment. It returns null before the view exists or after it is destroyed, with no crash. The guards don't change. With no activity, nothing is assigned. A null item or an id of 0 still does not navigate. A test should check both guards, and check that a valid occupation triggers openSkillSelection exactly once.